Each time a data source is requested from the caching factory, it builds a brand-new cache over the same folder. The cache should be created once and shared across all data sources in the process, so that playback keeps working and cached media is reused.

Right now createDataSource calls createCache() on every call and hands the fresh SimpleCache to both the CacheDataSource and its CacheDataSink. Players ask the factory for data sources repeatedly. If createCache builds a SimpleCache over a fixed folder, each later call probably either fails because the folder is already locked by an earlier instance, or ends up with several instances holding separate indexes of the same files. I still need to check how createCache picks its folder. Keeping the cache as an instance field is not enough, because more than one factory can exist and each would still make its own cache over that folder.

So I hold it in a static field and create it lazily. The check and the create sit inside a block synchronized on the class, so two threads asking at the same moment cannot each build one. The sink keeps its 3145728L limit and the flags stay the same. The shared cache is never released. That fits a cache meant to live for the whole process, but I should look at whether other code releases caches it gets from this factory. A test should get data sources from two factory instances and from repeated calls and check that they all use the same cache and that none of them fails to open.